Two behaviours of the SDK's account screens are untested. When a user enters a wrong phone number on the change-security screen, the phone field should stay enabled so they can correct it. When an account has no bound phone, choosing change-by-phone on the change-password screen should show a tip saying so. Tests should pin both down so regressions are caught.

In the phone-change flow, the test types "13900000000", clicks btn_check and checks that the phone_err toast appears, then types the correct PHONE and goes on. It never checks that et_phone can still be edited after the failure. If the check disables the field while it works and does not re-enable it on error, the user is stuck, and the test would miss that because Robolectric's typing probably ignores the enabled state. So right after the toast assertion I check that et_phone is enabled.

In the change-password test for "erin", the screen goes straight to the password fields. I want to switch to rdo_phone first and check that tv_tips shows change_by_phone_tips, with "no phone is bound" as the assertion message. Then I switch back to rdo_password so the rest of the test runs as before. The screen code may need to update the tip when the radio selection changes. That still needs a look.